Several dispatch branches cast their payloads to opaque types such as `Z0.g_2` and `a0.e2_2`. These are really Compose's annotated text and Material 3 bottom-sheet state. Because the names say nothing, readers cannot tell what a branch returns or acts on. The casts should name the real Compose types so the code reads clearly and stays consistent across files.

In `DispatchLambda.invoke`, selector 5 returns the payload cast to `Z0.g_2`. Selector 24 returns the `d` field of a payload cast to `a0.e2_2`. Elsewhere the same types are in use. `ThousandSeparatorTransformation` takes a `Z0.g_2` and reads its text through `.n`, and it wraps values in `Z0.g_2(value)`. The sheet type is checked against `androidx.compose.material3.SheetValue.PartiallyExpanded` and `Expanded`. So `Z0.g_2` is `AnnotatedString` and `a0.e2_2` is `SheetState`.

I'm switching to the fully qualified Compose names instead of adding imports, to match how the neighbouring branches already spell out `androidx.*` types. This has to happen project-wide. `LambdaAction`, `FilteredCallsFlow`, `CargoActionRunner` and `ThousandSeparatorTransformation` all cast to or declare these types, and a mismatch there would fail at compile or cast time. Field accesses such as `.d` on `SheetState` stay as they are. Property reads on `AnnotatedString` move from `.n` to `.text`. A test should check that selector 5 returns the same `AnnotatedString` instance and that selector 24 returns the sheet's `d` value.